The custom progress bar view draws incorrectly. The grey background track only stretches as far as the current progress, and the coloured progress bar always fills the whole width. Progress therefore never looks like it is advancing. Changing the background or progress colour at runtime also has no visible effect. A bar created in code with only a Context does not get its colours, heights and other styled values set up.

The background track should span the full inner width. The progress portion should grow from the left in proportion to progress over max and be drawn on top. The colour setters should take effect immediately, and all constructors should leave the view fully configured.

In updateRects, bgRect's right edge is computed from getProgress() over getMax(), so it only reaches the current progress point. seekRect's right edge is fixed at getWidth() minus the right padding. The drawing code then paints seekRect first and bgRect over it. So the two rectangles' roles are swapped: the full-length bar is the seek bar and the partial one is the background. The comment above the draw calls describes this backwards arrangement, and the worked example in updateRects (width 300, max 100, progress 40 giving 120) likewise describes bgRect.

I could keep the geometry and just swap which paint goes on which rect. That would leave the names bgRect and seekRect meaning the opposite of what they say, and barHeight and seekHeight would still attach to the wrong shapes. Instead I'll have bgRect span the full inner width and seekRect take the proportional right edge. I'll draw bgRect first so the progress sits on top, and fix both comments to match. Each rect keeps its own height, centred vertically as before. Division by getMax() is unchanged, so a max of zero still needs a look elsewhere.

setBarBgColor and setBarSeekColor only store the field today. The paints presumably pick up their colours during initialisation, so these setters should also set the colour on bgPaint and seekPaint and call invalidate(). The single-argument constructor skips initAttributes, so paints and dimensions are likely never set up there. I'll call initAttributes(context, null, 0) from it. That depends on initAttributes handling a null AttributeSet, which it probably does via obtainStyledAttributes, but I should confirm. A test should lay out the view at a known width with progress 40 of 100 and check that seekRect.right is 40 percent of the inner width while bgRect.right is the full inner width. It should also check that a colour setter changes the paint colour.